When the LPT device element finishes a run and closing a stream fails, the parallel port stays open, so the next run cannot open it. Also, bytes arriving while OUT is unlinked make the event handler throw. The port should always be released, and unlinked input should be quietly dropped.

Today calc_post closes ins, then outs, then PPort, all in one try. An exception from either stream close skips PPort.close(), and the port is left held by the process until it exits. Moving the port close into a finally block keeps the order, streams first and then the port, while making the port close unconditional. I don't want separate try blocks for each stream, because a failed stream close skipping the other stream is acceptable here. PPort may be null if opening never succeeded, so the finally block needs a null check. In the data event loop, out_obj[0] is null when OUT has no link. The cast-and-set then throws inside the while loop, which ends the loop with the remaining bytes still on the stream.

Adding out_obj[0] != null to the condition keeps draining the buffer but discards the values, so the event handler does not throw. The RS232 element has the same two problems and should get the identical fix. A test should check that PPort is closed even when ins.close() throws. It should also check that no exception comes from the handler when bytes arrive with OUT unlinked.